The first assertion in updatePathNeedsServiceAndStyle is hard to read. The `open(...)` call with its four settings sits inside `assertEquals`, so the expected home-relative path and the value under test run together. The test should read clearly with the same check.

Today the first assertion passes `System.getProperty("user.home") + "/updates"` as the expected value. The whole `open("manual", "remote_update_service=manual", "repository_style=direct", "remote_update_dir=$user_home/updates").remoteUpdatePath()` chain wraps across lines as the second argument. A reader has to pick out where the actual value begins, and that is the part that matters: the manual service with the direct style, and the `$user_home` expansion. I want to compute the path first into a final local named `manual`, then assert on it. I considered only rewrapping, but the nesting would remain. I leave the following automatic/proxy assertion as it is.

Behaviour stays the same: same configuration, same expected string, same comparison. The one subtle point is order. `user.home` is now read after `open` runs instead of before. That only matters if opening a configuration changed the property, which it probably does not. The child-JVM GUI tests set `user.home` on their own processes, not this one. No new test is needed. The existing assertion still pins that `$user_home` expands to the real home directory.